InProductSurveyPresenter_Factory.create only accepts ProviderSource arguments, so callers that hold standard javax.inject.Provider instances cannot use it. It should accept javax.inject.Provider for each of its four dependencies, matching the other presenter factories being moved off ProviderSource.

Today the static create method takes four ProviderSource parameters: two Scheduler sources, a NetworkErrorHandler source and a SubmitInProductSurveyAnswerAction source. It passes each through ProviderBinder.bind into the constructor, in that order, and the file imports provision.ProviderSource only for this signature. The sibling factories (ShowOtherAvailableIBProsStepPresenter, FulfillmentFullscreenTakeoverPresenter, ReviewSummaryStepPresenter, CombinedZipCodePhoneNumberStepPresenter) are getting the same treatment. So I switch this signature to javax.inject.Provider in step and drop the import, because nothing else here uses it.

I write the type fully qualified rather than importing it. That avoids clashing with any other Provider name the file may bring in. The javadoc mentions a Provider overload below, so I need to confirm the two create methods don't end up with the same erasure. The body stays unchanged, but ProviderBinder.bind must accept javax.inject.Provider, which still needs a look, as do callers still passing ProviderSource. A test should build the factory through create and check that the two schedulers reach the presenter in order, not swapped.